Tests that answer a modal dialog each carry their own ad hoc helper, which posts one click to the main looper just before the dialog shows. VideoPagerTest and ItemScreenTest should answer dialogs through one shared, robust mechanism that any test can call without an instance, so dialog handling stays consistent.

Right now VideoPagerTest calls an answer helper with a lambda that clicks a button on the latest AlertDialog. ItemScreenTest defines that helper as a single Handler post on the main Looper, and it fires once. Host already has answer(int which), which retries on the looper and can wait for the next screen to resume. But it is an instance method, so tests without a Host object can't reach it. I'll make Host.answer static and have it take the Application from RuntimeEnvironment instead of from instance state. Then the local helper in ItemScreenTest, along with its Handler, Looper and Consumer imports, can go.

In VideoPagerTest both delete confirmations become Host.answer(AlertDialog.BUTTON_POSITIVE). The list pick in ItemScreenTest passes the item index to the same method, and the row-only delete passes BUTTON_NEGATIVE. The body of Host.answer probably still needs a look for other instance fields, and so do its other callers, to confirm that a static call works the same for them. The tests should still pin down the sequence: the file is gone, the toast text is right, the current page is a.mp4, and the activity finishes only after the last delete.